Anonymous dialog and spinner callbacks across the fragments use placeholder parameter names such as dialogInterface, i, adapterView and l. These hide what each argument means. They should use the descriptive names from the Android framework signatures, so the listener code reads clearly and stays consistent across the codebase.

In ToolboxSettingsFragment the reset confirmation dialog has two DialogInterface.OnClickListener callbacks whose parameters are named dialogInterface and i. The negative button calls dialogInterface.dismiss(). The names look IDE-generated and say nothing. "i" in particular hides that it is the clicked button identifier. The framework names are dialog and which, and the same applies elsewhere: parent, position and id for onItemSelected, and buttonView for onCheckedChanged. I rename the parameters and update the references in the bodies, such as the dismiss call. Behaviour does not change.

This is purely a rename, so I apply the same convention in RoutesFragment, ProductFilterDialogFragment, FilterDialogFragment and any other listeners I find. Half-converted code would defeat the point. The risk is a body that still references an old name, and that fails at compile time rather than silently. No new test is needed beyond a clean build and the existing dialog behaviour still working.